The course UI test helper breaks on several screens. Labels that end with an inline image marker don't match a plain-text lookup. Taps can only search a whole activity, not a dialog or other detached view. The toast reader returns nothing because the app's toast helper shows its text in a custom view. Tests should be able to find, tap and read these the way a user sees them.

Right now `find` matches a shown TextView only when its trimmed text equals the wanted string exactly. Some course labels carry a trailing "<img>" marker, so they never match. I'll strip that suffix before trimming. `removeSuffix` only drops the marker when it comes at the very end, so a plain label is still compared the same way as before. `tap` takes an Activity and always searches its decor view. That rules out views that don't belong to the activity's window, probably dialogs or popups. I'll make a `tap(root: View, ...)` overload that does the work, and keep the Activity version as a thin wrapper so existing calls stay valid. `Screens.texts` already accepts a View root. I'll also add `findContaining` for substring matches. It deliberately skips the `isShown` check, so it can reach text that is laid out but not yet visible.

`toast()` uses `getTextOfLatestToast`, which reads the standard toast text. The app's toast helper instead puts the message in its own view, so I'll read `android.R.id.message` from the latest toast's view. A toast without that view now returns null rather than its text. The sibling helpers keep a fallback to `getTextOfLatestToast`, and I should decide whether courses need it too. Tests should check three things: an image-suffixed label is tapped, a tap reaches a detached root, and the custom toast text is read back.